The view-building code across several activities uses vague local names like `localView`, `temptv` and `temptv1`. These say nothing about what each view is for, which makes the UI code hard to read. Give these locals names that describe their role. Behaviour must stay exactly the same.

In `LoginActivity.guide()`, a `TextView` called `localView` is built to show the QQ-login hint. The method sets its text, padding, background, single-line mode and white text colour, then uses it as the content of a `PopupWindow`. The name `localView` only says that the variable is local. It says nothing about the role, which is the tip shown in the popup. The same vague naming appears elsewhere: `temptv` and `temptv1` for nickname, separator and tail labels, and `localView` for popup content in `MyUnionActivity`. So I'm renaming across files, not just here.

I'll call this one `tipView`, because it holds the hint text and nothing else. It is a pure local rename. I need to update every use in the method, including the `setContentView` call, so nothing still points to the old name. No fields, resources or strings change. The method compiling and the popup showing the same text is the whole check.